In VoiceActivity1, handleMsg tells interim speech-recognition results from final ones by comparing msg.arg1 against the bare numbers 41 and 6. The status codes should come from the recognition listener's named statuses, so the check stays readable and in step with the listener.

Right now handleMsg treats msg.arg1 == 41 as a partial recognition result and msg.arg1 == 6 as the final result. In both cases it posts a type-0 ChatEvent wrapping a MessageBean tagged "aaaaa". In the final case it also passes the text to orderConn.mService.handleOrder along with the TTS service. These raw numbers probably mirror status constants defined on MessageStatusRecogListener. If that class renumbered a status, this check would quietly stop matching. So I want to compare against MessageStatusRecogListener.STATUS_PARTIAL and STATUS_FINISHED.

Before I swap them, I need to confirm those constants exist and really equal 41 and 6. If they don't, the behaviour changes, for example final results would no longer trigger handleOrder. Both branches, the logging and the shared "aaaaa" tag stay as they are. I'm not introducing a local copy of the constants, because the listener is what sets arg1. A test should pin down that a message carrying STATUS_PARTIAL posts one chat event without calling handleOrder, and that STATUS_FINISHED posts an event and calls handleOrder once.